On the screen that adds tracks to a playlist, changing the favourites sort order quickly, or otherwise starting a new load while one is still running, can leave the lists showing stale data. An older load may finish after a newer one and overwrite the recent, favourite and local track lists with results from the previous sort mode. Whatever the user asked for last should always be what ends up shown. Loading behaviour should otherwise stay the same: store errors still leave the lists as they were, and unknown sort modes still leave favourites untouched.

Right now each load starts a new Thread and stores it in loadThread. Its runnable reads the recently played list, picks a favourites query by sortMode, loads local tracks, and posts a message with what set to 1 to loadHandler. Nothing stops two of these runnables from running at once. An older one can finish last and write recentTracks, favoriteTracks and localTracks after the newer one. Any interrupt of the previous thread does not help, because the runnable never checks the flag. That is how a stale sort order ends up on screen.

I want loads to run one at a time, with the newest one writing last. I'll wrap the body in a synchronized block on loadHandler, which is a single shared object. On entry, the thread checks whether loadThread is still itself and returns if it is not. loadThread becomes volatile so that check sees the UI thread's latest assignment. A load that is already inside the block when it is replaced still finishes and posts. The newer one waits for the lock and then overwrites it, so the last write is the newest. A load that was replaced before it got the lock posts nothing. I considered checking the interrupt flag instead, but the repository calls would not stop partway, and that still leaves two loads racing. The sibling playlist screen gets the same treatment. There the list also travels in msg.obj, but here I keep the fields as they are and only serialize the writes.

Edge cases: a store exception still goes uncaught. It leaves the block, which releases the lock, and nothing is posted, as before. A sortMode outside 0 to 3 still leaves favoriteTracks alone. handleMessage does not take the lock, so the UI thread never blocks on a load. A test should start two loads back to back with different sort modes, using a slow repository, and check that the favourites end up in the second mode's order. It should also check that the superseded load, if it had not started, posts no message.